The colour cycling on upgrade items assumes exactly 16 dye colours. If the dye colour table ever has a different size, right-clicking can step to a colour that doesn't exist, or the lookup can fail or skip entries. Colour cycling and lookup should follow the actual table size.

Right now onItemRightClick advances stack.damage with a wrap of 16. getColor indexes DYE_COLORS using damage modulo 16. Both quietly depend on DYE_COLORS having exactly 16 entries. If the table were shorter, getColor would throw an out-of-bounds error for high damage values. If it were longer, the extra colours could never be reached by cycling. I'll tie both moduli to DYE_COLORS.length so the cycle and the lookup always agree with the table. I prefer that to adding a separate count constant, which could drift out of sync the same way the literal does.

If the table does have 16 entries, behaviour stays the same. A negative damage value would still give a negative index, and this change doesn't address that. A test should pin down that repeated right-clicks cycle through every index and wrap back to 0. It should also check that getColor returns the matching entry for damage values at and beyond the table length.